The additional preview screen has two problems. When the registration steps source emits an empty document list, the docs collection stops and later updates are never shown. After a photo uploads successfully, the result flags, such as reopening the camera for the next document, are lost, so the user is not taken to the next photo. Both should work reliably.

In init, the collector of fetchLastFennoZaUseCase.getRegistrationSteps() calls first() on each emitted list. first() throws NoSuchElementException on an empty list, and the comment says that would end the collection, so every later emission is lost. I'll use firstOrNull() and send DocsLoaded only when there is an element, so an empty emission is skipped. Skipping it leaves the previous firstDocs in place rather than clearing it, and I think that is acceptable. I'm not catching the exception around the collect, because that would still end the flow.

In the upload path, the code sends SendResult and then ShowLoaderAction(false). The comment there says ShowLoaderAction resets the result flags, so sending it last wipes showCameraFragment and step right after they are set. The comment's reasoning actually argues for the reverse order, so I'll hide the loader first, then send SendResult, and reword the comment to match. The catch branch's error path I'm leaving as is. A test should emit an empty list followed by a non-empty one and check that DocsLoaded arrives for the second. Another should check that after a successful upload with remaining docs, the final state still has showCameraFragment true and the returned step.